The GeckoLib block and item models are written against the newer GeckoLib API, with `GeoModel` under `software.bernie.geckolib`. The mod builds against GeckoLib 3, so they do not compile and the animated statues, balloons and instruments cannot render. They should be moved over to the GeckoLib 3 API so they load and display again.

Right now `BalloonsOnTheCeilingBlockModel` extends `software.bernie.geckolib.model.GeoModel`. That type belongs to the later GeckoLib package layout. Under GeckoLib 3 the equivalent base class is `software.bernie.geckolib3.model.AnimatedGeoModel`, so I'm switching the import and the superclass. The resource-path overrides stay as they are. That includes the "ballons4" spelling, which has to keep matching the file on disk and the paths in `BalloonsOnTheCeilingDisplayModel`. Pinning the mod to the newer GeckoLib instead would mean rewriting the entity, item and renderer side as well, so porting the models is the smaller step.

The same swap applies to every other model: the Chica and Bonnie statue block and display models, and the Domra, Guitar, Microphone and PizzaSlice item models. The balloons block also needs a `GeoBlockRenderer` subclass that takes the renderer context and builds this model. It probably still has to be registered somewhere, which I need to check. A check should confirm that the project compiles and that each block and item shows its model and animation in game.